The follow consumer for the user info card still changes the follow layout, view and progress visibility through the old follow view model accessors. The rest of the follow flow now keeps this state on the user info view model's gift context. This consumer needs to update that same state, so the card shows the right follow UI after a follow result.

FollowUserConsumer currently reaches into userInfoVM.getFollowViewModel() and calls setValue on getFollowLayoutVisibility2, getFollowViewVisibility2 and getFollowProgressVisibility2. The neighbouring consumers and the presenter are moving to giftContext fields: onFollowStateChangedEvent, onReqFollowFailed and isClickFollowForFansAnim. The follow state probably has one owner now. If this consumer keeps writing through the old accessors, the card's visibilities could drift from what the rest of the flow reads. So I point both branches at giftContext.followLayoutVisibility, followViewVisibility and followProgressVisibility and assign .value directly. That matches the Kotlin property style the other consumers use.

Behaviour should not change otherwise. In the already-following branch the layout goes GONE, and the avatar margin update stays as it is. In the other branch the avatar becomes visible, the follow view becomes visible, the progress is hidden, the layout is shown, and getFollowEventSpare still receives false. The null check on userInfoVM stays. A test should check that each branch sets the same visibility values on giftContext that it previously set on the follow view model, and that the spare event still fires.